The parameter names in the ImageUploadView callback interface do not describe what they carry. For example, handleOption takes "carNo, carColor, category" and setPhotoPath takes "fn, index". Rename them to match their actual meaning so that implementers and readers are not misled.

ImageUploadView declares several callbacks whose parameter names suggest different data from what they seem to receive. handleOption(String carNo, int carColor, int category) reads like a vehicle record, but it is probably an option-picker result: the chosen option text, its position, and the request code that opened the picker. setPhotoPath's "fn, index" and handleLicensePhotoOption's "message, idx" look like they carry a path and a request code. onRecognized's "images" is likely a list of recognized text fields, and onLicenseChecked's "active" is better read as whether the check passed.

This is a pure rename. Java parameter names are not part of the method signature, so implementers and callers compile unchanged. I leave showPhoto's "index" as it is. I should still check the presenter and implementing activities to confirm these meanings, especially what handleOption's second and third arguments really hold, before I settle on the names. No behaviour changes, so there is nothing new for a test to pin down.